Several list-screen tests each carry their own copy of the helper that reads product-card titles off a list screen, and some copy the winter-campaign landing setup too. The copies drift apart and clutter the tests. One shared version should serve all of these tests.

Today ListFilterResultTest has a private cards(Activity) helper. It finds every node tagged "tag_product", takes the first "product_image" node inside each, and collects the description of that node's first child. FilterChoiceTest, SellerFilterButtonTest, BrandPageCategoryPickTest and CategoriesFilterPickTest hold near-identical copies. The only differences are parameter types such as LeafActivity or SellerActivity. LeafListTest does the same job with a loop version. ListScreens already acts as the shared home for list-test helpers like await. So I'm putting one public static cards(Activity) there, and the winter landing opener as landing(), which awaits "Frostline jääkaappi 180 cm" before returning. Each test then uses a static import.

Taking Activity rather than a concrete screen type lets the seller and leaf callers pass their activities unchanged. In this file I drop the private method and import cards statically. The Collectors import probably also becomes unused here and needs a look. Other callers of LeafListTest's package-private cards may need checking. The existing assertions on card order should keep passing unchanged.